The register-event action is hard to read because its callbacks take a parameter named `event` that is really the UI action event, and then call `event.getEvent()` to reach the actual event being registered for. Readers easily mix up the two, and the success callback's second argument is named `outData` while other actions use `result`. I want this action to use the same parameter names as the other UI actions, so the wrapper and the domain event are clearly distinct. Behaviour must not change: same validation alerts, same reminder subscriptions, same navigation back to the event details.

Today RegisterEventAction extends FwkUIAction with RegisterEventActionEvt as its input type. Every override (the constructor, preExecute, doExecute, updateViewSuccess, updateViewError and postExecute) names that input `event`. The trouble is that the wrapper carries a real event of its own. doExecute passes `event.getEvent()` and `event.getRegistration()` to requestRegisterEvent. updateViewSuccess builds subscriptions from `event.getEvent()` and appends to `event.getEvent().getRegistrations()`. So "event" means two different things in the same expression. updateViewError uses `event.getFragment().getContext()` for each alert, which is harmless but carries the same misleading name.

The cause is only naming. The action-event object is a bundle of activity, fragment, event, registration and reminder choices, and calling it `event` hides that. The fix I want is to rename the parameter to `actionEvt` in every override. I also rename updateViewSuccess's second parameter from `outData` to `result`. That matches SaveFavoritesAction, which I'm moving from `parameters` to `actionEvt` in the same pass, and which already uses `result`. I considered renaming the getter `getEvent()` on RegisterEventActionEvt instead. That would ripple into the fragment and any other callers, and the getter name is accurate for what it returns; the parameter is what's misleading. Renaming locals and parameters also can't change any public contract, because Java overrides don't depend on parameter names.

The same confusion shows up at the call sites, so those should move together. In RegisterEventFragment.createUiActionEvent the local was called `event` and shadowed the fragment's own `event` field, which is why it had to write `this.event`. Once the local is `actionEvt`, `setEvent(event)` refers to the field directly. I need to be careful that nothing else in that method still means the local, so that the field isn't read by accident. RegisterEventClickListener names its local `actionEvt` too. While I'm there, its call to execute drops the `new String[0]` argument. That assumes execute can be called with no arguments, which I should confirm against FwkUIAction's signature before relying on it. In the same spirit, the EventBusiness interface gets `registration` instead of `registr`. The misleading parameter names in ProfileBusinessImpl's resetPassword and changePassword get fixed as well, because `profileOldPassword` was actually the new password there.

For edge cases, the main risk in a rename is capture. If FwkUIAction or RegisterEventAction declared a field called `actionEvt`, the parameter would shadow it. Then any place that meant the field would silently read the parameter, or the other way round. I'll check the base class for such a field. Inside this class every use of the old name is a parameter use, so a full replacement within each method body is correct. The reminder branch, guarded by `!actionEvt.getMinutesBeforeBeginning().isEmpty()`, keeps its meaning. The list is still always non-null from the fragment, as its comment states.

Nothing about ordering changes. updateViewSuccess still calls initData on the fragment, then adds the registration to the in-memory event. It still reads the current fragment's title and event id before showFragment replaces it. The error switch still maps each BusinessErrorException code to its string resource and falls back to register_error_unknown. I have to keep those exactly as they are and only touch identifiers.

A test should pin down that behaviour is untouched. Registering with a missing email should still show the register_error_without_email alert. A successful registration with ticked reminders should save subscriptions keyed by EVENT_ID, and with none ticked should leave stored subscriptions alone. After success, the registration should appear in the event's registrations and the event details fragment should open with the previous title and event id. For the fragment, a check that the created action event carries the fragment's own event object would catch a shadowing slip.